The composable lambdas in the checklist section (the TextButton content, the Karta card bodies and the lazy list items) check their receiver scope for null through an opaque helper, E3.j_2.e, whose name tells a reader nothing. The same helper appears across the other screens. I want these receiver checks to call the standard Kotlin intrinsic directly, so anyone reading or maintaining the code can see at once that the line is a non-null parameter check. The checked values and the message strings must stay exactly as they are, and so must the skip and render behaviour.

Every lambda in this section starts the same way. It casts its receiver (an A.s0_2 for the TextButton, an A.B_2 for Karta, or a lazy a_2 for item), casts the composer, and reads the flags int. It then calls E3.j_2.e with the receiver and a message such as "$this$Karta" before testing (intValue & 17) == 16 together with composer.y(). The call is plainly a null-parameter assertion, but the name E3.j_2.e hides that. The same name is used in the neighbouring screens, where a sibling, E3.j_2.a, sits in the composite-key equality test. That makes these lines hard to read and harder to trust.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and leave everything else alone. Wrapping it in a new local helper with a better name would just move the opacity somewhere else. The intrinsic is the canonical form and is already on the classpath. I keep the fully qualified name, as the sibling files do, so no import ordering has to be touched.

This file has no E3.j_2.a equality calls in its visible hunks. Where they appear elsewhere, they become Intrinsics.areEqual, keeping the negation and the composer.O short-circuit exactly as written. The message strings have to stay byte-identical, including the "$this$" prefix, because they end up in any exception text.

Before dropping the helper I still need to confirm that E3.j_2.e and E3.j_2.a really mean checkNotNullParameter and areEqual, and not something with extra side effects. I also need to check whether anything else still calls them. A test should pin down two things. First, passing a null receiver into one of these lambdas throws with the expected parameter name. Second, a lambda with bit 4 set, bit 0 clear and composer.y() true still calls only M() and emits nothing.